The launch cases in MultiActionTask, and the scope accessor in DispatchingInvoker, cast their target to an unclear type named `my`. These casts should name the real coroutine scope type, so that readers can see what Launcher.launch actually takes and the code builds against the coroutines API.

Cases 10 and 11 of MultiActionTask's dispatch cast `instance` to `my` and pass it to Launcher.launch. The call also passes null, a LaunchBlock built from the target model and either a LaunchEvent or a LaunchRequest, and the flag 3. The name `my` tells a reader nothing. The launch's first parameter is a coroutine scope, so the cast should say `kotlinx.coroutines.CoroutineScope`. That means adding the import. DispatchingInvoker's case 2 returns `ScopeHolder.scope` under the same `my` cast, so it gets the same fix. Other places that still cast to `my` probably exist and need a search.

I am changing only the cast target. The arguments, the LaunchBlock modes 2 and 3, and the `UnitValue.INSTANCE` return all stay the same. If `instance` is not actually a CoroutineScope at runtime, these cases still throw ClassCastException, as the class's own notes say a wrong case does. A test should run cases 10 and 11 with a real scope and check that a launch happens. It should also check that DispatchingInvoker case 2 returns the holder's scope.